When a booking (category PREBOOKING) is paid by Pix, the Pix payment screen does not behave as it does for ordinary orders. After confirming, the booking order's Pix code should appear so the user can copy it. The screen should then keep checking the pending order and close itself, reporting that the pending Pix was approved, once the booking order is paid. Without this, users paying a booking by Pix cannot see their code, or are left on the screen after paying. The flow needs a regression test.

In PixPaymentActivity, two `@Subscribe` handlers deal with booking orders. The one that checks `bookingOrderBody == event.target` accepts `BookingOrderEvent` and reads `event.bookingOrder`. It sets `orderPending`, stores `bookingOrder` and builds an `Order` with its id and qrCode. The other, which checks `cardIdRequest == event.target`, accepts `BookingOrderUpdatedEvent` and reads `event.order`. The event types look attached to the wrong targets. The event that comes back for the booking order created from `bookingOrderBody` is probably a `BookingOrderUpdatedEvent`, so the handler that would show the code and mark the order pending never runs for it. That would explain why no code shows and no poll starts.

I plan to swap the parameter types of the two handlers. The `bookingOrderBody` handler will take `BookingOrderUpdatedEvent` and read `event.order`. The `cardIdRequest` handler will take `BookingOrderEvent` and read `event.bookingOrder`. Each body stays as it is apart from the event field it reads, and otherwise only the event it listens to changes. I prefer this to changing which event the network layer posts, because other screens may rely on those posts. I still need to check that the card path really receives `BookingOrderEvent` with `cardIdRequest` as its target, so the swap doesn't break booking by card.

The new test in PixPaymentActivityTest launches the activity with `paymentType` PREBOOKING and a `ProductBuyRequest` whose `marketPlaceId` is 3, then clicks confirm. It checks that `pixCodeText` shows the booking qrCode and that the POST to /booking/order carries `"checkoutId":3`. That second check confirms the checkout id is passed on the way the payment method list hands it over. After idling the main looper for 3 seconds, past the 2.5 s poll, it expects exactly one GET of /booking/order/12. The stubbed order comes back APPROVED, so the activity should be finishing with `pendingPixApproved` set to true in its result intent.